The eyelashes controller talks to its pattern and palette adapters in an older vocabulary: "activated position" for the current selection and a bare "refresh" for rebinding everything. Other panels already read and write selection through the shared adapters' selected-position calls and their notify-style rebinding. Callers that use the older names will not line up with the adapters as the other panels now use them, and the mixed terms make the code harder to follow. The eyelashes panel should use the same selection and rebinding calls as the other panels, and behave exactly as it does today.

The controller reads and writes selection state on two adapters, patternAdapter and paletteAdapter, through getActivatedPosition and setActivatedPosition. It relies on two conventions: position 0 is the empty entry, which isPatternEmpty and isSupported both test for, and -1 means nothing is selected, which selectPattern and selectPaletteItem check so they can call callback.onFinished() and return early. Every selection handler compares the current position with the tapped item's position before it does anything, so tapping the item that is already selected does nothing. onLoaderClicked calls patternAdapter.refresh() to rebind the list before it opens the SKU category.

Other panels already use setSelectedPosition, getSelectedPosition and notifyItemsChanged on their adapters. Where they used to call setSelectedIndex, refreshItem or refreshItems, they now use the same selected-position and notify calls. This controller is the odd one out. Its calls have to follow the adapters, or the panels keep two vocabularies for the same state.

I will rename the calls one for one: getActivatedPosition becomes getSelectedPosition, setActivatedPosition becomes setSelectedPosition, and refresh becomes notifyItemsChanged. I could keep delegating aliases on the adapters so this file stays as it is, but that would preserve exactly the split the other panels are leaving. Every affected call site is in this file anyway: the delete callback's debug log, the two emptiness checks, the four selection handlers, the two apply methods, the SKU-driven restore paths, the accept and decline branches of the SKU action callback, selectNextPattern, and the two reset methods. getActivatedItem is a separate question. I leave its calls as they are here, and whether the adapters still offer it under that name needs a look.

The rename is only correct if the new methods mean exactly what the old ones did, and I still need to confirm that in the adapter classes. The restore path passes -1 straight through to setSelectedPosition and scrolls only for a real position. setSelectedPosition(-1) must still store -1 and leave no item selected, rather than clamping to 0 or throwing. Otherwise the -1 guards in selectPattern and selectPaletteItem stop firing. In the same way, resetPalette and resetPattern must still land on position 0 so that isSupported and isPatternEmpty report true. selectNextPattern picks 0 when the adapter holds one item and 1 otherwise, and it reads getActivatedItem right after the set, so that item has to reflect the new position at once. notifyItemsChanged must rebind every visible holder just as refresh did, because the loader click relies on that before the SKU browser opens.

Beyond this file, the adapter base class probably needs the renamed methods, and any remaining callers of the old names need updating too. The compiler will point to those once the old names are gone. The debug label in onItemDeleted still reads "activatedPosition"; I leave the message as it is for now, since only the value it logs comes from the renamed getter.

A test should pin down the following. isSupported and isPatternEmpty return true exactly at position 0. A pattern or palette tap at the current position causes no tracking and no apply. selectPattern and selectPaletteItem with a -1 selection call onFinished and apply nothing. Restoring an SKU whose pattern or palette is not found leaves the position at -1 and does not scroll. resetPalette and resetPattern put the selection back at 0. selectNextPattern chooses 0 for a single-item list and 1 otherwise. Both the accept and decline branches of the SKU action set the requested position before finishing the selection.